The bubble progress indicator is hard to read and maintain because the shared helpers it calls have unclear short names. A reader cannot tell which call draws the determinate wavy ring and which draws the spinning one, what the colour lookups with 25 and 31 return, or which text style the counter label uses. The same names appear in the heading and card code. I want these call sites to use descriptive names, so the code explains itself and is safer to edit. Rendering must stay exactly the same: sizes, colours, text style and animation.

Right now the indicator has two paths. When a result is present, it draws a determinate ring through `td2.a`, passing `progress`, the bubble modifier, a remembered lambda and `size`. On top of that ring it draws either a check icon or an error icon, tinted with `pn.e(composerImpl, 25)`. When there is no result, it draws an indeterminate ring through `td2.b` at `BIG_BUBBLE_SIZE`, with 0.2F passed among its arguments. If a count `num` is present, it also draws a medium bubble and a number label. That label takes its style from `((jy0) composerImpl.consume(ly0.a)).b.g` and recolours it through `r42.a`. A separate composable also calls `td2.b`, with a colour from `pn.e(composerImpl, 31)`.

Nothing here is broken at runtime. The problem is that `td2`, `pn`, `r42`, `jy0` and `ly0` say nothing about what they are. Reviewing a colour or typography change means tracing each one back to its definition. The same pattern repeats in the heading and the material card, so one readable set of names helps in several places.

I will rename the helpers and keep every argument exactly as it is. The two `td2` entry points become the circular and indeterminate circular calls of a wavy progress indicator type. `pn.e` becomes a colour-scheme token lookup. `r42.a` becomes a text-style copy that takes a colour. The theme local and its value type get proper names, and the field chain `.b.g` becomes a named `titleLarge` property. I considered adding comments at each call site instead, but that leaves the names unclear everywhere else. The heading already needs `titleSmall` and `colors.primary`, and the card needs `colors.primaryContainer`, `colors.surface`, a surface helper and a long-press haptic helper, so renaming at the source is the better fit. `ja2` and `ComposableLambdas` stay as they are for now.

The main risk is a silent change in behaviour. The packed composer flags must stay identical: 113246214 for the determinate call, 14155776 with default mask 318 and 1572864 with 316 for the indeterminate calls, and 16777214 for the style copy. So must the token indices, 25 for the icon and label tint and 31 for the plain spinner. I also need to confirm that `titleLarge` really is the field previously reached through `.b.g`, since the heading maps `.b.i` to `titleSmall`. A wrong field would quietly change the label's typography. The `startReplaceGroup` keys have to stay the same so recomposition groups do not shift.

The renamed helpers, the theme value type and the theme local all live outside this file. Their declarations and every other caller probably need the same update in one step, or the build breaks. The heading and card files already use the new names. I still need to search the rest of the project for leftover references to the old identifiers.

A test should check that behaviour did not change. In the success state, the check icon renders tinted with token 25. In the failure state, the error icon renders with the same tint. With a count, the label shows the number in the theme's title-large style, recoloured with token 25. Without a result, the indeterminate ring renders at `BIG_BUBBLE_SIZE`. A screenshot comparison against the current output would catch any drift in flags or token indices.